Fragments hold their view binding until onDestroy, so a fragment sitting on the back stack keeps its whole destroyed view hierarchy in memory. The binding should be released when the view is destroyed. This avoids leaking views during navigation and stops later access to a stale view.

In IdiomsFragment, `_binding` is cleared in onDestroy, and the KDoc on `binding` says so too. A fragment's view can be destroyed while the fragment instance survives, for example when it is replaced and kept on the back stack. Between onDestroyView and onDestroy, `_binding` still points at a detached layout, and the adapter and views stay reachable. Nulling it in onDestroyView is the standard Jetpack pattern. When the view is recreated, onViewCreated assigns a fresh binding. Just adding a second clear in onDestroyView would leave the onDestroy override pointless, so I move the override rather than keep both.

The same pattern appears across the other fragments, so each one moves to onDestroyView. The details fragments also release TextToSpeech there, and their comments need updating to match. They create the engine in onViewCreated, so shutting it down with the view keeps creation and release paired. The `binding` KDoc needs to name onDestroyView. A test should drive the fragment to CREATED from RESUMED, for example by replacing it with back stack, and assert that `_binding` is null. It should then return and check that a new binding works.